The publish screen has its server endpoints hard-coded as literal addresses, and two of them contain a doubled slash. Changing servers means editing the activity itself, and the endpoints can drift out of step with the rest of the app. The screen should use the app's shared endpoint definitions for publishing, modifying and video upload. Releasing the frame retriever should also no longer break compilation against newer SDKs.

Right now the publish flow builds its requests from three string literals. One is the publish URL, used by default. The second is the modify URL, which replaces the first when mEditMode == 1. The third is the video upload URL, handed to UploadFileUtil.uploadFile inside the async task. The modify and upload literals have a doubled slash after the host. Servers usually tolerate that, but it is sloppy and easy to copy into new code. I'll route all three through constants on NetApi, so the host lives in one place and other screens can reuse the same paths. I considered a base-host constant with per-call concatenation, but named endpoint constants read better at the call sites and keep the paths out of the activity. I still need to confirm that NetApi defines URL_PUBLISH_PRODUCT, URL_MODIFY_PRODUCT and URL_UPLOAD_VIDEO with single slashes, and that it is imported here.

Separately, MediaMetadataRetriever.release() is declared to throw IOException on newer compile SDKs, so the bare call in the thumbnail helper won't compile there. I'll wrap it and log the exception. The bitmap is already extracted before release, so it is still returned if the release fails. A test should check that edit mode posts to the modify endpoint and add mode to the publish endpoint, and that the video upload targets the upload constant.